The sharing test covers an album and one of its tracks going to WeChat, but not the share action in the phone player. A user playing a track can pick Share from the player's menu and send the current track to a WeChat chat, yet nothing checks that this path produces a music share. The test should also cover the playing track being shared from the player, and leave no playback running afterward.

Today, anAlbumAndOneOfItsTracksAreSharedToWeChat opens AlbumDetailActivity for album "7001" and shares the album. It then opens a track's popup and shares to scene=1 through right_layout, checking that lastShare() reports sendReq=false because WeChat is missing. It stops there. The player's share entry, the action_share menu item, is never exercised. I'll extend this test rather than write a new one, because the album activity and the track view are already set up. I'll rename the test to say it covers three shares. From the track, I click music_info to start playback and open the player. Then I take the next started activity from host and call onOptionsItemSelected with a RoboMenuItem for R.id.action_share. Building a RoboMenuItem avoids inflating and finding the real menu. Then I tap left_layout and expect "share music\d+ scene=0". That pins down both the music kind and the chat scene, not the timeline scene.

Starting playback leaves MusicService running, which could leak into later tests. So the test ends by sending MusicService.ACTION_STOP to package "com.lannero.player", then runs host briefly. The host.run delays only let posted work settle, and I choose them small. PhonePlaybackTest's click helper also needs to find rows further down the album's list. It can step setSelection through the listview until the text shows up.